The photo-loading code in the main activity is confusing to read. The explanation of why the photo list is refilled in place sits beside a late null check instead of where the refill happens, and that check looks like dead code. The code should state its rule in one place, so that maintainers keep the list reference stable across reloads.

Right now the Handler callback clears `photos` and adds the loaded `ItemPhoto` list when `msg.obj` is non-null. Only after the Handler is built does a separate block create `photos` if it is null. The comment about keeping the reference from `getArr` valid sits on that block. But the in-place rule is really enforced by the callback, which clears and refills rather than reassigning. The field is presumably already initialised where it is declared, which would make the guard dead and misleading. Before dropping the guard I'll confirm that nothing assigns `photos` to null. Keeping the guard "just in case" would suggest that null is a real state, and the callback's `clear()` does not handle it.

So I'll move the explanation into the callback next to `clear()`/`addAll` and drop the guard. Behaviour should otherwise stay the same. A test should check that the list returned by `getArr` is the same object before and after a reload. It should also check that the list then holds the new photos, and that a message with null `obj` leaves it empty rather than failing.